On the product detail screen, the group-order countdown timers keep running after the product item scrolls off screen or is otherwise detached. That wastes work and keeps writing into views nobody sees. The timers should stop while the item is not attached to the window. When the item comes back, the countdowns should resume and show the correct remaining time without waiting for a fresh bind from the adapter.

Right now `bindGroupOrders` cancels whatever timers are in `countDownTimers` from the previous bind, rebuilds the flipper children and starts new `CountDownTimer`s. Nothing stops those timers except the next bind. A RecyclerView can detach a holder's itemView without rebinding it, for example when it scrolls out of view. So the timers keep ticking into invisible views for as long as the holder lives. The holder's lifecycle hooks are the natural place to react. Since the holder owns the itemView, I can register an `OnAttachStateChangeListener` in `init` without relying on the adapter to forward `onViewRecycled` or `onViewDetachedFromWindow`. Whether the adapter already forwards those still needs a look.

On detach I cancel and clear the timers and mark that they were paused. On attach I rebind the group orders from the last product and response. I remember those in fields set at the top of `bindGroupOrders`. Rebinding recomputes the remaining time from the data rather than resuming a stale tick count. The paused flag keeps attach from rebuilding when there were no timers or no prior bind. Because `bindGroupOrders` resets the flag, a normal adapter bind while detached also clears it. A test should scroll the item off, check that the timers are cancelled, then scroll it back and check that a countdown runs again.